Several tests use `idleUntil(() -> false)` as a way to let pending work finish before checking that a request was not sent. The call reads like a wait that always fails, so its purpose is unclear. These tests need a clearly named way to let things settle before their negative assertions.

In this register test, a blank nickname is submitted. The test checks the toast and then calls `idleUntil(() -> false)` before asserting that `TestServer.last("/user/reg")` is null. A condition that never becomes true makes `idleUntil` keep draining loopers until it gives up. That is probably its timeout, but I still need to check what it is in TestSupport. The call works only as a side effect of that exhaustion. It reads like a mistake, and its return value is ignored. The same idiom appears in many other tests, including chat, comments, recharge, certification and settings.

I'll use a named `settle()` helper in TestSupport and import it statically here and in the other tests. That is better than a comment at each call site, because the duration and the draining then live in one place and can be tuned once. The helper has to drain at least as much as the old call did. Otherwise a late request could appear after the assertion, and the null check would pass when it should not. The negative assertions, such as the null `/user/reg` lookup, stay exactly as they are.